When a GIF is shared and no app can take it, or sharing throws, the fallback that inserts the GIF's URL as text runs on whatever thread is doing the share work. That fallback can show a toast, so it should run on the adapter's own thread.

Inside the lambda that builds the share intent, sendTextToEdit(uri) is called directly in two places. One is when the query for matching activities comes back empty (iss.size() == 0). The other is the catch block after startActivity fails. That lambda probably runs off the adapter's thread. sendTextToEdit may show a toast, and a toast generally needs a Looper thread, so the fallback can fail exactly when the user most needs it.

I'll post both calls through the adapter's existing mHandler. I could move the posting inside sendTextToEdit or only around the toast, but I'd rather not change how its other callers behave, which still need a look. Posting at these two sites keeps the fix local. The return after the empty-list case stays, so the share intent is still skipped. The uri is already captured by the lambda, so posting another closure over it is fine. A test should force both paths from a background thread, the empty activity list and a thrown exception. It should then assert that sendTextToEdit runs on mHandler's looper and that the toast shows without crashing.